The friend-list refresh runnable is typed against FriendActivity1, not against the friends activity that actually posts it. Its sibling runnables for update and clear are the same. These deferred steps need to target the real friends screen so that the screen builds and non-zero-code friend responses are still handled on the main thread.

Right now FriendActivity1RefreshRunnable keeps a FriendActivity1 reference, and its run() calls FriendActivity1.access$3400 with that reference and the stored FriendResponse. FriendActivity's list callback posts this runnable through a main-looper Handler when the response code is not 0, and it passes FriendActivity.this. A FriendActivity1 parameter can't accept that. So I retype the field, the private constructor, and the static create factory to FriendActivity, and run() calls FriendActivity.access$3400. The wrapper's shape stays the same: both fields are final and construction still goes only through create.

The update and clear runnables, and the FriendActivity2 search pair, need the same retyping. So do the MsgActivity and MainActivity task wrappers. I still need to confirm that FriendActivity really exposes access$3400 with an (activity, response) signature. A test should post a non-zero-code response and check that the refresh step receives that same response object.